The dialog classes look up their layouts, view IDs, styles, dimensions and strings through a hand-maintained AppResources holder (LayoutRes, IdRes, StyleRes, DimenRes, StringIds). That holder can drift from the resources the build actually generates. The dialogs should resolve every resource directly from the app's generated resource class, so a renamed or missing resource fails at compile time. Separately, EmailInputDialog should hand its listeners plain text rather than the editable object.

Today EmailInputDialog passes AppResources.LayoutRes.edit_text_dialog to GeneralClosableDialog. In onCreate it finds editTextField, titleTextField, contentTextField and saveButton through AppResources.IdRes. The sibling dialogs do the same, some through statically imported LayoutRes, IdRes or StringIds. I want each of these files to import com.brisaro.tango.slots.R and use R.layout, R.id, R.style, R.dimen and R.string in their place. With the generated class, a mismatched name breaks the build. With the holder, a stale integer is silently wrong. Keeping the holder and fixing its entries is the other option the code suggests, but it still leaves two sources of truth. The resource names stay the same, so the layouts need no change. This touches ProfileDialog, GeneralMessageDialog, YesNoDialog, SendPrivateMessageDialog and probably more dialogs. Whether AppResources still has callers elsewhere needs a look.

In notifySave the listeners currently get editField.getText(). If DialogEditText behaves like EditText, that is probably an Editable, so a listener holding onto it would see later edits. Calling toString() hands over a snapshot string, which is likely what the listener's onTextSaved expects. A test should open each dialog, check that the views resolve, and check that saving delivers the exact entered string.